The view models still call reactive relays and disposable containers through cryptic short method names like `b_2.C(false)` and `compositeDisposable.a(...)`, which hides what each call does. Switch these to the library's readable method names, such as creating a relay with a default value or adding a disposable, so the code reads clearly and stays consistent across view models.

In this view model, `refreshRelay` is built with `b_2.C(false)`. Judging by its sibling view models, that is a relay created with an initial value of false. The `init` block registers the history item and history subscriptions through `compositeDisposable.a(...)`. Both names are unclear at the call site. The sibling view models move to `createDefault`, `create`, `add` and `subscribe` in the same sweep, so this file should use those names too. Keeping it on the short forms would leave the codebase inconsistent.

Behaviour must not change. `refreshRelay` still starts at false, and both subscriptions still land in `compositeDisposable`, which `onCleared` presumably still disposes. I am only renaming calls, not wrapping anything or reordering, and other files in the sweep probably still need a look. A test could check that `refreshRelay` emits false first, and that clearing the view model stops updates from reaching the history consumers.